The tests pass bare numbers where Android expects named constants. Examples are touch action codes 0, 1 and 2 in the message drag helper, result code -1 for activity answers, and -1/-2 for dialog buttons. Readers have to decode them by memory. Use the framework's named values so the intent is obvious and the tests read clearly.

The drag helper in MessageTest synthesizes a gesture four times over, each time seven events. The action is chosen as 0 for the first event, 1 for the last and 2 for the rest. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the line says so. The y-coordinate arithmetic beside it is already dense, which makes the bare codes harder still to follow. I replace them with the named constants. The values are identical, so the gesture and the timing stay exactly the same.

The same habit runs through the other tests. answer(-1, …) means Activity.RESULT_OK, and getButton(-1/-2) means DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. I switch those too and add the needed imports to each file. I considered local constants or a helper but chose the framework names, since readers already know them and they add nothing to maintain. No behaviour changes, so the existing drag, upload and coupon tests should pass unchanged, and that is the check.